The book screen and the exercise screen each hardcode their own fallback font and background colors, -15851991 and -2163457. These are used when the user has never set display_font_color or display_bg_color. The defaults should come from one shared place, in step with the curriculum settings screen, so they cannot drift apart between screens when someone changes them.

MenuBookActivity reads the display colors from SharedPreferences with bare integer literals as fallbacks. It reads display_font_color with -15851991 once when building the explain view and again in the refresh path that also sets the root background. It reads display_bg_color with -2163457 for that root background. MenuBookActivity_Exercise repeats the same font-color literal in its onResume. None of these say where the numbers come from, and the settings screen that writes these prefs probably has its own idea of the default. If anyone adjusts one copy, the screens disagree on a fresh install.

I'll point all these reads at CurriculumSettingActivity.defaultFontColor and defaultBgColor. I prefer this to a local constant in each activity because the settings activity owns these prefs. That class still needs a look to confirm the fields exist and hold exactly the current values, so behavior stays identical. The font-size handling that strips "sp" and parses the rest stays as it is. A test should clear the prefs and check that the explain text color and root background match the shared constants. It should also check that stored values still win over the defaults.